Several marketplace tests each build the same photo-sealing input by hand: an `EvidenceMetaInput` with the source file, an "original.jpg" name and "image/jpeg" type. That copy-paste drifts easily. Sealing a test photo the way the camera does should be one shared step that every test reuses.

Today the `seal()` helper in `MarketplaceAnchorExchangeTest` fills an `EvidenceMetaInput` itself. It sets `sourceFile`, `originalFileName` "original.jpg" and `mimeType` "image/jpeg", then calls `MobilCamVaultStore.sealImageEvidence`. `MarketplaceWebTest.listingOrder()` repeats those same three assignments. `MobilCamTestSupport` already has a sealing helper that ends in `sealImageEvidence`. I could reuse or stretch that helper, but its Mission or session input probably does not fit, and these tests want a plain photo sealed with no Mission, as the camera would. So I am adding a sibling, `sealPhoto(context, jpeg)`, next to it and pointing both tests at it.

`seal()` still writes its small JFIF byte file first. It now only hands that file over and returns the `SealedEvidence`. The web test passes its generated 64×48 JPEG and reads `evidenceId`. Behaviour should match what the tests did before, because the fields are the same. No new test is needed. The existing anchor and web tests still passing is the check.